The charge request class, along with the tip target, order summary and order file classes, routes its equality comparisons and constructor null checks through a helper called K5.k_2, using two methods named b and f. The purpose of these calls is unclear from their names. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks, so that readers can see at a glance what each call does. Behaviour must not change: the same fields should compare equal or unequal, and the same parameters should be rejected when null.

Today CardChargeRequest.equals compares locationId, orderId, orderNumber, currency, terminalName, vendor, deviceId and readerTip through K5.k_2.b. It compares amountMinor as a plain long with !=. The constructor passes locationId, currency, deviceId and readerTip to K5.k_2.f, along with the parameter name as a string. From the way these are used, b looks like a two-argument null-tolerant equality and f looks like a non-null parameter check that reports the name. I should still confirm that both really behave that way before swapping them. The calls work, but the helper's name gives no hint of what it does, and the same pattern repeats in every data-style class in the project.

I am choosing Intrinsics.areEqual and Intrinsics.checkNotNullParameter over plain Objects.equals and Objects.requireNonNull. They are the exact equivalents these classes would normally carry, and checkNotNullParameter keeps the parameter name in the failure. A Java-library replacement would probably change the exception message, or even its type, and callers or logs might depend on that. I also need to check that the Kotlin runtime is on the compile classpath for this module.

The nullable fields must keep their current behaviour. These are orderId, orderNumber, terminalName and vendor in the constructor, and readerTip is only non-null because of its check. They can be null and must still compare correctly: null against null equal, null against a value unequal. areEqual handles that. hashCode and toString are not part of this change. The class comment says all three cover nine fields, so nothing about field coverage shifts.

The same replacement has to happen in TipAfterTarget, OrderSummary (including its copy path) and OrderFile, and probably in further classes. The TipAfterTarget doc comment names K5.k_2.f, so it needs rewording to match. Once no callers remain, the old helper may be unused, and whether to remove it still needs a look. Tests should pin down three things. First, equals is true for two requests with identical fields, including null optional fields on both sides. Second, it becomes false when any single field differs, amountMinor included. Third, constructing with a null locationId, currency, deviceId or readerTip fails with a message naming that parameter, while a null orderId or vendor is accepted.